The file-writing helpers in FileUtil close their streams inside the try block and then again on the way out, so the close logic is duplicated. Closing should happen in exactly one place, whether the write succeeds or fails, matching the sibling FileUtils class.

Today the method that copies an InputStream to dst calls output.close() and inputStream.close() right after the read/write loop. The two byte-array writers call output.close() right after output.write(data). Each method then falls through to a finally block. In the sibling FileUtils the doc now says the finally path closes both streams even when the copy fails, so that block is probably meant to own cleanup here too. The in-try closes are then redundant: on success the streams get closed twice. An IOException from close() also lands in the write's catch and is printed as if the write had failed.

I'll delete the in-try close calls and leave the finally block as the single close path. Wrapping everything in try-with-resources would also work, but it is a larger rewrite than the existing structure needs. I still need to confirm that each finally block null-checks output, since the FileOutputStream constructor can throw before output is assigned, and that it closes inputStream as well. FileUtils already has the matching edits. A test should write data, verify the file contents, and check that a spy stream is closed exactly once. It should also check that the streams are still closed when a write throws.